Scanning a boarding pass while adding a flight should behave exactly as if the user had typed the same flight code and date and pressed search. Today scans go through separate scan-only presenter hooks, so the two paths can drift apart.

The scan callback does the following. When the barcode is longer than 44 characters, it takes characters 36 to 44 as the booking code. It reads a day-of-year from characters 44 to 46 to build a LocalDate. It then hands these to the presenter through onBookingCodeScanned and onFlightDateScanned, and it calls onScanCompleted for any non-null barcode. Those hooks form a second entry point next to the presenter's normal input handling. I want the scanned values to go through the same setters the form uses, setFlightNumber and setDate, and then call onSearch. That way a scanned code gets the same treatment as a typed one. I could keep the hooks and make them delegate, but that leaves extra presenter surface for no gain.

Elsewhere, the old hooks and anything that calls or tests them need to be removed from the presenter. I also need to check that setFlightNumber, setDate and onSearch are reachable from the callback. Because onSearch now runs even when no code or date was extracted, I should confirm that the presenter copes with a search on empty or partial input. Tests should cover three cases. A long barcode sets the flight number and date and then triggers a search. A barcode of 44 characters or fewer only triggers the search. A barcode with no valid date leaves the date unset.